SDK config overrides in the tests currently live only in the screens test base, so other host tests cannot change an SDK config value for one test. Each screens test that overrides config also has to declare a checked exception. The tests should be able to switch any SDK config key for a single test from any host test, without checked exceptions, and every later test should start again from the asset config.

Today ScreensTestBase has a static config(key, value). It calls getSDKConfigValue("pid") so that SDKConfigHelper loads its map. It then reflects on the private "config" field, copies the map, puts the override in and writes it back. An @After reloadConfig nulls the field so the next test reloads from the asset. Because the reflection throws checked exceptions, tests such as splashOffReportsStartAndEndAtOnce, ageIconFollowsAgeTipsAndHealthTipCanBeOff and requestSwitchedOffCompletesWithoutAsking all carry "throws Exception". The helper is also bound to screens tests, while config switches are useful to host tests in general.

I'll move the override and the reset into HostTestBase under the name setConfig. The reflective failures get wrapped in an unchecked exception, and the cleanup stays in an @After there. ScreensTestBase keeps only the dialog and link finders, its imports shrink, and its doc comment changes. The call sites switch to setConfig and drop their throws clauses. In the age-tip test, setConfig is called several times in one test, so each override has to build on the current map rather than reset it. The reset must run even when a test fails, so no override leaks into the next test. A test should pin down that a key set in one test reads back as the asset value in the following test.